In the contact list, newly loaded contacts sometimes can't be selected properly. Ticking a contact in the visible list doesn't stick. The selection isn't seen when the adapter looks up selections, and other state on the row drifts apart from what the adapter tracks. This happens both on the first load and when new contacts arrive later through setContacts or updateContacts. Selecting a contact from the list should mark exactly that contact everywhere the adapter keeps track of it, so pickers built on this adapter return what the user chose.

In ContactListAdapter, setContacts and updateContacts both fill two collections for each new contact. One is allItems, keyed by contact id; the other is visibleItems, which backs the rows. Today each of them gets its own freshly constructed SelectableContact for the same contact. Any state toggled through a row, such as selection, is set on the object in visibleItems. Code that reads allItems by id sees a different object that was never touched. The existing-contact branch already reuses the allItems entry and only swaps its contact field. That path is consistent, but on its own it can't fix the other two paths.

The fix is to build the SelectableContact once and put that same instance into both collections. I'll do this on the empty-adapter path and on the "not yet known" path, in both methods. In the second case I can simply assign the new object to the local selectableContact that the lookup just found null. Side effects also stay coherent later: when a contact is refreshed, the existing branch sets contact on the shared object, so the visible row picks it up too. I'm keeping the duplicated logic in the two methods rather than merging them, to keep this change narrow. That is probably worth a later cleanup. The raw-typed visibleItems.add(new SelectableContact(...)) goes away as a side effect.

A test should load contacts into an empty adapter, select one through a visible row, and check that the entry in allItems for that id reports selected. It should then repeat this after a second setContacts or updateContacts call that adds a contact not seen before.